The appliance selection screen can only be opened through a hard-coded deep-link URI. It cannot be reached through the shared navigation manager by its path tag, for example when the splash screen asks for the first selection and wants a result back. Opening it should work once the appliance module is initialized, with no extra setup by the host app.

Right now `ApplianceApi.initialize` stores the application context and the module config and then initializes `PrefHelper`. Nothing in it registers the appliance selection screen with the navigation module. So `NavigationManager` probably does not know the selection path, and callers fall back to building an `ACTION_VIEW` intent with a literal deep-link URI. That couples them to the URI string. The fix is a navigator for the module that registers the path. I call its `initNavigator` with the application context inside `initialize`, so registration always happens together with module setup. Making every host app do it separately would be easy to forget. I also add a javadoc to say that `initialize` does this.

Since `initialize` may run more than once, for example between tests, I still need to check that registering twice is harmless. The activity test should stop parsing the URI. Instead it should call `goToForResult` from a plain activity standing in for the splash screen, using the selection path tag, `REQUEST_APPLIANCE_OK`, and the `EXTRA_IS_FIRST_SELECTION` parameter. It then launches the started intent, which shows that the tag resolves and the extra is carried through.